PinStartTest keeps its own copy of the helper that types a PIN digit by digit into whichever box has focus. PinCodeActivityTest already has the same helper. The two copies can drift apart. Both tests should share one way of entering a PIN so they stay consistent.

PinStartTest has a private type method. It gets the input fragment's view through the support fragment manager using t.sdk.api.R.id.inputFragment. Then it sets each digit on the focused EditText. PinCodeActivityTest has a private type of its own that does the same thing, but it reaches the view through screen.pinInput. Keeping two copies means the lookup can differ or break in one place and not the other. I will make the PinCodeActivityTest helper public and static-import it here. Then I can drop the local method and the now-unused View and EditText imports. I prefer reusing that copy over the fragment-manager lookup because pinInput is the screen's own handle on the input, so it does not depend on the fragment id.

Alongside this, AppHost now reads pending starts from shadowOf(app) and clears them with clearNextStartedActivities. Before, it read them from the first activity and drained the application list in a loop. So the PIN-start flow depends on that path. The existing PinStartTest assertions already pin down the behaviour: the PIN screen finishes and MainActivity gets opened.